The format plugins (the format plan editor and its sibling default and user format editors) cast every control lookup by hand, as in `(ComboEdit) getControl("dateformat")` and `(Label) this.getControl(...)`. These casts add noise, draw redundant-cast warnings, and make the combo setup harder to read. I want them gone across these plugins, with no change in behaviour: the same combo items populated and the same preview labels updated.

In the plan editor, each combo (dateformat, timeformat, PM_SIGN, AM_SIGN) is fetched with an explicit `(ComboEdit)` cast and then gets items built from `formatMap`. The shared parent `FormatEditPlugin` and the user and default plugins do the same with `ComboEdit` and `Label`. `getControl` is probably declared with a generic return type that the compiler infers from the assignment target, which makes these casts redundant. I still need to confirm that declaration before relying on it. If it returned a plain `Control`, dropping the casts would not compile.

I'm removing the casts rather than suppressing the warning or wrapping lookups in a typed helper. The typed variable declaration already states the intent, and no new names are needed. Runtime behaviour should be the same: with a generic return, a control of the wrong type still fails with a ClassCastException at the assignment, as it did with the cast. The stream mapping is left alone, including the `item.split("/")` indexing for the AM/PM items. I'm doing the same cleanup in `FormatUserEditPlugin`, `FormatDefaultPlugin` and the `Label` and `ComboEdit` lookups in `FormatEditPlugin` so the style stays consistent. A clean compile is the main check. Beyond that, a test should show that opening the plan form still fills the date, time, AM and PM combos from the plan's format map, and that the preview labels still show their formatted text.